The test that checks empty fields are refused on both question screens repeats the same steps twice, once for FirstQuestionActivity and once for QuestionActivity. The two copies differ only in the screen under test and the two toast messages. That makes the test long, and any later change to the check has to be made in two places that can drift apart. I want the shared check written once and applied to each screen with that screen's toast texts. The behaviour being verified should not change.

Right now emptyQuestionOrAnswerIsRefusedOnBothQuestionScreens repeats the same sequence for each screen. It types "cat" into the answer and presses save_btn, then asserts the latest toast. Next it types "Pet?" into the question, clears the answer and saves again, then asserts the second toast. Last it checks that the activity is not finishing and that prefs holds no "question" key. Only the activity class and the two expected strings differ. For the first screen these are "First Enter Question Answer " and "Please Enter  Answer". For the edit screen they are "Please Enter Question " and "Please Enter Answer ". The trailing spaces and the double space have to be kept exactly as they are, because the assertions compare full text.

I'll pull the sequence into a private helper. It takes the Activity and the two expected messages, and the test method calls it once per screen with Robolectric.setupActivity. I could have built a loop over a table of classes and messages, but with only two screens that reads worse than two explicit calls. A parameterized test would also work, but it would change how the class runs for one case. Passing the activity in as a plain Activity is fine, because the helper only uses findViewById, isFinishing and the existing type helper. I still need to check that type accepts an Activity rather than a specific subclass.

One subtlety is that prefs.contains("question") is checked after each screen. The second call relies on the first screen having stored nothing, which is how it works today as well. ShadowToast.getTextOfLatestToast still reads the newest toast, so the order of calls keeps the same meaning. The test still pins down both refusal messages per screen, that neither screen finishes, and that nothing is saved.